When the device configuration builds the MessageManager on a worker thread, construction fails, because that thread has no Looper. The manager needs to be buildable from any thread. Its observer callbacks should run on the main thread, where UI code expects them.

Right now MessageManager creates its `handler` field with the no-argument Handler constructor. That constructor binds to the Looper of whatever thread runs the field initializer. So the manager only works if it is built on a thread that has a Looper. The existing comment already warns that building it elsewhere throws, and the device configuration builds it on a worker thread. Even if that worker had a Looper, the observer callbacks triggered from handleMessage (for example on MAIL_LOAD) would run on that worker, not on the UI thread.

I'm binding the handler to `Looper.getMainLooper()`. This removes the dependence on the constructing thread and puts callbacks where UI observers can touch views. The other option is to prepare a Looper on the worker or to force construction onto the main thread. That would push the burden onto every caller. A test should build the manager on a plain background thread without an exception and check that posted messages run handleMessage on the main Looper. I also update the comment to describe the new guarantee.